The message list test covers folding of system news and incremental fetches, but not filtering. The gap to close is the filter by system-message type: it should show only system news, listed separately and not folded into one row, even while the user has other message subscriptions. The test should cover this so the behaviour cannot silently break.

Right now the test logs in, opens MyMsgListActivity, checks that system news is folded into one row, then pauses and resumes the screen. After the resume it checks that the new "舱单已放行" message shows up and "舱单已审核" does not. Nothing checks the filter popup. I want to extend this same test, not write a new one, because its state is already what I need: a list that has both folded system news and newer messages. I rename it to include "Filters".

First I set the user's subscriptions with AppRoutes.APP.setProperty("sub.zhangsan", "dec,tax"). That way the filter has to ignore other subscribed types and still return only system news. Then I tap mLayoutFilter, pick mRadioBtnType3 from CommonPopWindow's content view, and tap mTvSubmit. The check waits with until and asserts that msgType equals exactly two "系统消息" rows. That pins both things at once: no other type gets through, and the rows are listed one by one instead of folded. I still need to check that type 3 really maps to system messages.